The generated repository factories, including the one for `UserRepository`, take their dependencies as `vj.c_2`, a provider type with an unclear name, rather than the standard `javax.inject.Provider`. Code that holds ordinary Dagger or `javax.inject` providers therefore cannot hand them to these factories directly. The factories should accept and store standard providers everywhere they take dependencies. `UserRepository` should still receive its `IapPlugin` as an unresolved provider. Behaviour should not change: each `get()` builds a fresh repository and keeps no instance. This matters so the dependency graph wires together with the normal injection types.

Right now `UserRepositoryFactory` declares its five dependency fields as `c_2<…>` imported from `vj`. These are `UserApi`, `UserDataStore`, `AuthRepository`, `NetworkResponseHandler` and `IapPlugin`. The constructor and the static `create` use the same type. So does the static helper that builds `UserRepository` from four resolved values plus an unresolved `IapPlugin` provider. The class implements Dagger's `Factory<UserRepository>`, and the header comment says every `get()` builds a new instance with nothing cached. The problem is only the provider type. Anything wiring this factory must produce `c_2` instances. Component code and other factories probably deal in `javax.inject.Provider`, which Dagger's `Factory` extends, so they do not fit.

I will switch every `c_2` occurrence in this class to `javax.inject.Provider` and replace the import. I will not add an adapter that wraps a `Provider` into a `c_2`. That would keep the odd type alive and add an extra layer of indirection at every binding. Keeping both types side by side would split the graph the same way. The same swap has to happen in the sibling factories: `IapRepositoryFactory`, `PlaybackRepositoryFactory`, `ContentRepositoryFactory`, `DeeplinkRepositoryFactory` and more. Otherwise a `create` call that passes one factory's output into another fails to compile.

The part most likely to break is the `IapPlugin` provider, which is passed through to `UserRepository`'s constructor unresolved. That constructor probably declares `c_2<IapPlugin>` today, so it needs a look and likely the same change. Passing the plugin lazily matters and must be preserved. The `IapRepositoryFactory` comments describe a cycle between `AuthRepository` and `BillingRepository` that only works because some dependencies stay unresolved. I will keep this change strictly to types: no provider becomes eagerly resolved, and argument order and the fresh-instance-per-`get()` behaviour stay the same. Any other callers of `UserRepositoryFactory.create`, or of the static constructor helper, still need checking for leftover `c_2` arguments.

A test should build `UserRepositoryFactory` through `create` with plain `javax.inject.Provider` instances. It should check that two `get()` calls return distinct `UserRepository` objects. It should also confirm the `IapPlugin` provider is not invoked during construction, only handed along. Building the whole component afterwards confirms that no `vj.c_2` reference remains anywhere in the wiring.